ViewBannerCliBindingImpl, like several sibling binding classes, calls the ViewDataBinding base through short opaque names (l, o, i, m). Those names do not match the data binding library's real API, so the class is hard to read and its overrides may not line up with the base class contract. The binding should use the library's documented method names and signatures, and its comments should refer to those same names.

Right now the constructor collects its views through ViewDataBinding.l with three slots. invalidateAll sets mDirtyFlags to 1 and then calls o(). The class overrides i(), which only clears mDirtyFlags, and m(), a void method with an empty body. The names line up by role with mapBindings, requestRebind and executeBindings. The empty m() sits where onFieldChange goes, but onFieldChange takes (int localFieldId, Object object, int fieldId) and returns a boolean, so I can't just rename it. It needs that signature and should return false, because this layout observes no fields. I'll call mapBindings unqualified, the way the sibling classes do. I'll also update the comment that says hasPendingBindings stays true until i() runs.

The sibling bindings (TipDetailPagination, StoreMessageTabButtonItem, QualifiercliViewItem, ActivityRootSecurity, WidgetGiveawayItem) get the same treatment so they stay consistent. WidgetGiveawayItem also needs its R_2 tag reference switched to R. For testing, the class should compile against the real base class. Inflating the layout should leave hasPendingBindings true until executeBindings runs and false afterwards. onFieldChange should return false for any arguments.